The view bindings report a missing required view through a helper class called `a_2` with an unclear name, so it is hard to tell what the call does when reading them. The helper should have a name that describes its role, and every binding that reports missing views should use that name.

In `SbViewWaitingDialogBinding.bind`, the code looks up the required `rotateloading` child. If the lookup fails, it resolves the resource name of the failing id, passes "Missing required view with ID: " plus that name to `a_2.j`, and returns null. Nothing about `a_2` says it is the missing-view reporter. The same pattern repeats in many bindings across the sendbird, surveymonkey and finance packages. I rename the class to `RequiredViewCheck` inside `com.squareup.otto` and keep the method `j`, so behaviour and call shape stay the same. Moving it to another package or changing the method would spread the change further than a readability fix needs.

The class itself has to be renamed, and so does every import and call site, including bindings in files I haven't opened yet. I'll search the project for any leftover `a_2` reference. A compile of all modules is the real check. A test could inflate a layout that lacks the required id, then assert that `bind` still reports the same message and returns null.